Two methods of our one-to-many relationship set break the Set contract. Bulk-adding elements never adds anything new, and it reports a change only for elements that are already present. Calling toArray with an array that is too small throws an exception instead of returning a correctly sized array. Callers of these standard Set operations get wrong results or failures.

In the bulk add loop over objs, the test is inverted. It calls internalAdd only when m_set already contains the bean, so new beans are skipped and existing ones go through internalAdd again. If m_set.add(bean) becomes the condition, the contains check and the insertion happen in one step, and only beans that are actually new reach internalAdd. Since the underlying set has changed, I also call invalidateIterators() so that iterators handed out earlier don't silently walk a modified collection. I still need to check that internalAdd doesn't add to m_set a second time in a way that matters.

In toArray(Object[]), a short array currently throws IllegalArgumentException. The Set contract says to allocate a new array of the same runtime component type, so I create one with Array.newInstance from objs.getClass().getComponentType() sized to size(), and update the comment to match. Tests should check that a bulk add of new beans adds them and returns true, that adding beans already present returns false, and that toArray on a zero-length typed array returns a full array of that type.